When a sticker pack card is rebound to a pack with fewer than four preview images, the unused preview slots still show images from the pack the card displayed before. This makes the card show stickers from the wrong pack. Unused slots should come up empty.

The binding loop walks the four preview ImageViews (preview1 to preview4). For each slot it works out a uri from the pack's previewImages. When the uri is null, which includes slots past the size of previewImages, it just continues. So the view keeps whatever drawable it had. Because RecyclerView reuses holders, that drawable can come from an earlier bind to another pack. A Glide request from that earlier bind may also still be pending and land later. The comment even says those slots are left as they were.

I could hide the empty slots. But that would change the card's layout, and the loop probably expects four fixed cells. Instead I'll cancel any pending request with GlideApp.with(this.fragment).clear(preview) and then set the drawable to null before continuing. Calling clear alone might leave a stale drawable in place, so I do both. The comment needs updating to match. A test should bind a pack with four previews and then rebind the same holder to a pack with fewer. It should check that the trailing slots end up with no drawable.